In the blog category list, drilling three levels deep shows the wrong items. After opening a category and then a subcategory, tapping a third-level item that has children shows children taken from the wrong parent. It should show that item's own children, the same as the earlier taps do, so users can browse deeper blog categories correctly.

When a tap lands at level 1 with children, the click handler in BlogCategoryListActivity always resolves the new list as subCategoriesArrayList[paretnposition].sub_categories[idxInLevel].sub_categories. That path is only right for the second tap. On a third tap the visible list is already the grandchildren, two levels below the entry at paretnposition. So idxInLevel indexes into the wrong array. That gives the wrong items, or probably an out-of-bounds failure. The handler already tracks innerlevel and childpositon, so I can tell when the extra step is needed. When innerlevel is 3, I go through sub_categories[childpositon] before applying idxInLevel. Otherwise I keep the current path. Where innerlevel and childpositon get set still needs a look, to confirm that 3 really means "third tap".

I'm choosing a conditional on the parent node over restructuring the level logic. It keeps the level-0 branch and the deeper "open the blog screen" behaviour as they are, and it matches how CategoryListActivity gets the same fix. A test should drill three levels and check that the listed items are the children of the tapped item. A second check should confirm that the second tap still resolves exactly as before.